The cart test still expects totals built from the old rice and sugar fixture (18000, then 21000, then 9000). The shared checkout fixture now fills the cart with rice sacks at 1400 and coffee at 650. The test's expected totals need to match the new prices so that it checks real cart arithmetic again and passes.

The test calls cart(1, 2) and then checks three things. The opening total starts with "18000.00", which is one rice at 12000 plus two sugar at 3000. Pressing increase on row 1 should give "21000.00". Pressing decrease on row 0 should drop that row and leave 9000 in getCartTotalAmount. The shared helper now adds one rice sack at 1400 and coffee at 650, so every one of those literals is wrong and the test can no longer pass. Recomputing with the new prices gives 1400 + 2×650 = 2700 at the start. Raising coffee to 3 gives 1400 + 1950 = 3350. Removing the single rice sack leaves 1950.

I keep the values as plain literals rather than deriving them from the fixture prices, because hand-worked numbers make a wrong price visible instead of hiding it. Two assumptions carry over from before. First, row 0 is still the rice sack and row 1 the coffee, which probably follows insertion order in the adapter. Second, three coffees stays within the coffee's stock limit of 10, so the increase goes through. The flow, the quantity check of "3", and the clear-cart step stay as they are.